After a booking is cancelled, the bookings screen lists it under cancelled. Nothing checks that this cancelled tab is readable, the way the coming-up tab already is. A cancelled booking the member cannot read is a regression the test should catch.

The cancel test in BookingHistoryCancelTest starts from splash and goes to home, then to the side menu's bookings. It checks that the paid booking appears under coming up on readable tabs, opens the QR ticket and cancels through the popup. It then reopens the bookings screen (again) and waits for getRvCanceled to bind a view holder at position 0. The last check asserts only that the item count is 1. So the cancelled list is counted but its readability is never checked.

I'll add a ScreenChecks.assertReadable(again) call after the count assertion, so it runs once the cancelled row is actually bound. That mirrors how the coming-up tab is presumably checked. I'm reusing the shared check rather than asserting on particular text views, because that keeps the test independent of the row layout. I'll also update the class comment to say the cancelled booking is listed readably. What this pins down is that the cancelled row renders legibly.